The settings action constant in MyHomeView is misspelled as SET_PU, and several other identifiers across the account modules carry similar typos (USERNAMR, getcurrentPwd). They should be spelled correctly so the code reads clearly and searches work, without changing any string values or click behavior.

MyHomeView declares the settings action as SET_PU with the value "set_up", and the click handler for overseagame_home_set_up_tv assigns it. The class comment warns that these action strings are a contract with MyHomeDisplay.onNewMsg, where a case matches on MyHomeView.SET_PU to start SetUpDisplay. So I rename the Java identifier to SET_UP in the declaration, in the handler, and in that case label together. I keep the string value "set_up" exactly as it is, because the dispatch compares values. Since it is a compile-time constant, a missed reference fails the build rather than silently dropping the click.

The same sweep fixes USERNAMR to USERNAME in the login, guest, change-password and upgrade displays, and renames getcurrentPwd to getCurrentPwd. GuestLoginView's USERNAME keeps "username" while the displays keep "USER_NAME". I also update that class's cross-reference comment and leave both values alone. Remaining references elsewhere still need a look. A test should confirm that tapping settings still opens SetUpDisplay.